When a new instant-message notification reopens the home screen while a message centre is already on the fragment stack, HomeActivity stacks a second message centre on top of the old one. The user should see exactly one message centre, freshly loaded with the stored messages, on tab 1.

In onNewIntent, HomeActivity reads the "message" extra through getIntent() instead of the intent it was handed. For extra value 666, when the message centre is not the current fragment, it replaces mMsgCenterFragment with a new MsgCenterFragment and selects tab 1. The old instance is never detached, so if it had been added earlier it stays in the FragmentManager beside the new one. I will remove the old instance when isAdded() is true, using commitAllowingStateLoss, since onNewIntent can run after state is saved. Only after that do I create the new fragment and select the tab. Simply reusing the old fragment would not work, because the point of a new one is to read the stored messages again. I also switch to intent.getIntExtra, because getIntent() probably still returns the launching intent.

The test in InstantMessageTest should pin this down. After the new intent it checks that tab 1 is selected. It should then count the MsgCenterFragment instances in home.getFragmentManager().getFragments() and expect exactly one. Finally it checks that the new message text appears in fl_main.